The local read-only permission cannot be read back or duplicated. Restoring it from a saved queue or site options fails, and so does copying it, because both operations just throw "Not supported yet." A local file's read-only state should round-trip through its stored string and be copyable like the other permission kinds. The field called shared should describe a local file's hidden flag.

Today ReadOnlyPermission implements Permission with getPermissionString and serialize, and serialize simply returns the permission string. parse and clone both throw UnsupportedOperationException, so anything that restores or clones a local permission breaks. The Permission interface is being reworked to use toPermissionString and toHeaderString, with parse documented as reading back what toHeaderString writes. BlobPermission and the new UnixPermissions follow the same naming, so I rename the methods here too. I also rename the shared flag to hidden, because hidden is what a local file actually has; copyFrom copies it under the new name.

Because the header string is the permission string, parse only needs to look at the second character. If it is not 'w', the file is read-only. A null or one-character input leaves readOnly false, which means writable. For clone, I build a new instance and reuse copyFrom instead of Object.clone, so the copy rules stay in one place. A test should check that parse(toHeaderString()) restores readOnly for both values, that null and very short strings give a writable result, and that a clone carries both flags and is a separate object. Callers of the old method names elsewhere probably still need updating.